With the remote "tutorial_frequency" set to "once" or "daily", the splash keeps opening the tutorial on every start. The app reads when the tutorial was last seen but never records it. The tutorial should show on the first start only, and later starts should go straight to the main screen. A test should lock this behaviour in.

Today hasTutorialEnabled in BaseStartActivity reads "tutorial_last_seen" from the app's shared preferences. For "once" it treats a stored 0 as never seen, and the existing comment admits that the class never writes this key. So the check always sees 0, and the tutorial comes back on every launch. The fix belongs at the point where the splash actually hands off. When nextActivity is tutorialActivity, just before finish(), I store the current time under "tutorial_last_seen" with Calendar.getInstance().timeInMillis. I write it there and not from the tutorial itself because the splash is the part that decides and reads the value. I also update the comment.

The splash test needs care. Robolectric's clock starts at 1 January 1970, which is the same day as an unset timestamp of 0. That would probably confuse the "daily" comparison, so I set SystemClock to the real current time first. Then, for both "once" and "daily", I activate the frequency and clear the key. I assert that the first start lands on NewTutorialActivity and the second on MainActivity, and I pass the frequency as the assertion message so a failure shows which case broke.